ParallaxBitmapTarget still implements an opaque image-loading interface, nk.e0_2, and its onBitmapLoaded takes an unclear nk.v_2.d_2 source type. Other image targets and request sites are moving onto Picasso's public API. This one should follow, so all bitmap targets share one readable contract.

Right now ParallaxBitmapTarget implements nk.e0_2. Its onBitmapLoaded(Bitmap, nk.v_2.d_2) only hands the bitmap to activity.parallaxView.setParallax. Judging from the class comment, failure and prepare probably do nothing. The nk names are unclear, and they tie this class to a loader contract that the surrounding code is leaving behind. MoodImageTarget, ButtonIconLoader and the anonymous chip target in MixedCaseViews already implement com.squareup.picasso.Target, and their load-source parameter is Picasso.LoadedFrom. Request code in several places now builds com.squareup.picasso.RequestCreator chains.

I'll switch the implemented interface to com.squareup.picasso.Target and change the second parameter of onBitmapLoaded to Picasso.LoadedFrom. The body stays the same. I'll use fully qualified names to match the inline style in this file. I shouldn't leave the nk interface in place alongside it, because the caller probably passes this target into a Picasso into(...) call. Whatever constructs and loads into it still needs a look, to confirm it takes a Picasso Target now. The other overrides also need a look: onBitmapFailed and onPrepareLoad must match Picasso's signatures, which take Exception and Drawable. A check should confirm that a loaded bitmap reaches setParallax and that failure leaves the view untouched.